The list adapter and item-view helper classes have moved to new packages with renamed accessors. TitleTagHolder still imports the old adapter and view-helper locations and calls the old view lookup method, so it no longer compiles. It needs to bind the title row against the current helper API while keeping its behavior unchanged.

TitleTagHolder imports MultiTypeAdapter from the adapters package and ViewHelper from the views package. When a title has "more", it looks up R.id.rightTextView through holder.findView, casts it to TextView and gives it the sized right arrow drawable. The shared list code now lives in app.listadapter.MultiTypeAdapter and app.itemview.ViewHelper, and the lookup method is getView. Sibling delegates such as TextTagHolder and VoiceTagItem are moving the same way, so this file should follow the same mapping rather than use a local shim or keep a copy of the old classes. Keeping one helper API across all delegates is the point.

The binding logic stays exactly as it is: the visibility toggle, the more-text, the drawable sizes, and the listener being set only when a link exists, including the existing quirk with recycled views. Renaming alone does not change any of that. BaseTagDelegate's constructor signature probably changed too, so it still needs a look. A test should check that a title with more shows the text and arrow, and one without hides the label.